In the electron fluence level applet, the displayed averages of P(observed | predicted) are wrong. They use xy[0][0] twice instead of averaging it with xy[1][1], and the same holds for yx. Failures in the run or optimize actions only go to stderr, so the user sees nothing. The averages should be correct, and failures should be shown to the user.

Today the optimize path in ElFluenceLevelApplet builds xyre and yxre as (xy[0][0] + xy[0][0]) / 2.0, and likewise for yx. That is just the non-event diagonal entry. The intended figure is the mean over non-events and events, so the second term must be xy[1][1] and yx[1][1]. The standalone application's averaging loop has the same bug and gets the same fix, so both stay consistent.

Both catch blocks here print the exception and its stack trace. The optimize catch already disposes the progress dialog first, so after the fix it will dispose the dialog, print, and then open an ErrorDialog on getAppletFrame() with ee.toString(). I use toString rather than getMessage because a remote exception's message can be null, and the class name helps the user. The dispose stays ahead of the error dialog so the "optimizing" label doesn't linger behind it. A test should check that optimize reports the true mean of the two diagonal entries, and that a failed call leaves an error visible with no progress dialog left open.